The restore dialog sets its two input fields' keyboard behavior and autofill preference with bare numbers such as 524432 and 524320. Nobody can tell what those numbers mean without working out the bits. The setup should say plainly what each field is meant to be, and the fields must behave exactly as they do today.

In RestoreDialogAction, editText2 gets input type 524432 and editText gets 524320, and both get autofill importance 2. Working out the bits, 524432 is TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 524320 is the same flag with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The value 2 is View.IMPORTANT_FOR_AUTOFILL_NO. I'll write these as the named InputType and View constants, OR-ed together so each value is unchanged. That needs an import of android.text.InputType; View is already imported here. BackupEmailDialogAction uses the same 524320 on both its email fields, so I'll convert it the same way to keep the two dialogs consistent.

Neither value includes TYPE_CLASS_TEXT. Adding it would look like the "proper" form, but it would change how keyboards treat these fields. This is meant as a readability change only, so I'm leaving the class bit out. Whether it should be there deserves a separate look. A test should pin the resulting inputType on each field to 524432 and 524320, and the autofill setting to NO, so the refactor is proven to change nothing.